The "extract" action on the crop screen is hard to follow and maintain. Each recognition language gets its background executor from a different, unrelated helper with unclear names and magic numbers. The recognition result is handled through project-specific task and executor types rather than the standard Play services task API. Analytics calls also use a method name that no longer matches the rest of the app. I want this code made consistent without changing behaviour. Cropping, rotating and extracting text for Latin, Chinese, Hindi, Japanese and Korean must work as before, with results delivered on the main thread and the same analytics event names.

Today the listener switches on `mode`. Mode 0 goes back, mode 1 extracts text, mode 2 rotates right, and any other value rotates left. Each branch first records an analytics event through `SharedHolder.getInstance().logEvent`. The extract branch crops the image into `activity.myBitmap` and picks a recognizer from `activity.lang`. It calls `recognizer.e(...)` on the bitmap and attaches a success listener (a `SessionTask` wrapping `TranslateResultHandler`) and a failure listener (a `SessionTask` on the activity). Both listeners run on one shared executor. Recognition is asynchronous, so `onClick` returns before any text arrives.

The problem is the executor plumbing per language. Chinese already builds a `DelegatingHandler` and casts its `delegate` to `Executor`. Hindi instead uses `new ComponentHolder(18, 0).component`, Japanese `new MessageBuilderN(24, 0).payload`, and Korean `new FunctionAdapter(19).target`. The meaning of those numbers is unclear, and nothing about those types says "executor". The options are typed as `RecognizerOptions`, the task as `TaskResult`, and the main executor is taken from `w8.k_2.a`. A reader cannot tell from those names that this is a Play services `Task` listened to on the main thread.

My plan is to use `DelegatingHandler` for every language, since the Chinese branch already shows it supplies an executor. I will type the options as `RecognizerModule`, hold the result as `com.google.android.gms.tasks.Task`, and pass `TaskExecutors.MAIN_THREAD` as an `Executor` to both listeners. One alternative is to keep the three odd holders and just rename them. That would still leave three code paths with unexplained constructor arguments. Another is to share a single executor across branches, but that changes lifetime behaviour I haven't verified, so I'd rather create one handler per branch as Chinese does now. I still need to check that `DelegatingHandler.delegate` really is an `Executor` in every case, and that each language's options class accepts it. I also need to check that the recognizer's `e` returns a `Task` that `addOnSuccessListener(Executor, ...)` accepts, and that `RecognizerModule` is what `StringHasher.getClient` expects.

Analytics is renamed from `logEvent` to `sendEvent` on `SharedHolder`. This matches the camera toolbar listener, which makes the same rename on its analytics manager. The event strings "btn_back_crop", "btn_extract_crop", "btn_rotate_right_crop" and "btn_rotate_left_crop" stay exactly as they are. Other callers of `logEvent` across the project probably need the same rename, so I'll search for them.

Edge cases need care. The Latin and fallback branches keep using `defaultOptions` unchanged. Language matching still uses case-insensitive `StringUtils.equals`. The success handler probably touches views, since it gets the activity, so main-thread delivery matters. `TaskExecutors.MAIN_THREAD` keeps that guarantee for both success and failure. A failure must still reach `SessionTask(3, activity)` so the user isn't left stuck behind a loading view. The unused imports for the old holder and task types go away.

A test should check a few things. Each language name, in any case, selects the matching options class. Unknown languages fall back to the default recognizer. Both listeners run on the main looper. Each mode sends its unchanged event name through `sendEvent` before acting. Mode 2 rotates by 90 and any mode other than 0, 1 and 2 by -90.